The search page builder no longer lines up with the shared UI types that the other screens now use. The navigation callback, the spacer spec taken from `PcAppUi`, and the per-entry key and type selectors in `SearchPageContent` all still use the older type names. The home page and the labelled text field have already moved to the shared types. Please bring the search page into line so the project builds and all screens hand the same kinds of objects to one another. The list order and keys must stay as they are.

`SearchPageContent` holds its navigation input as a `Navigator` field and takes one in its constructor. In `transform` it reads `PcAppUi.spacerSpec` into an `IndicationType` local. It also builds two selectors, with byte tags 0 and 1, as `KeySelector` instances. Those selectors feed the `SwitchFunction` objects that pull the key and the type out of each entry by index. Elsewhere, the home page now reads the same `PcAppUi.spacerSpec` as a `ModifierArgs`. The labelled text field casts its second captured value to `EventNotifier` rather than `Navigator`. So the declared types here probably no longer match what callers pass in or what `spacerSpec` is declared as, and this file is the one left behind.

The fix is a type-level retarget with no change in behaviour. The field and constructor parameter become `EventNotifier`, the spacing local becomes `ModifierArgs`, and both selectors become `AppValueMapper` with the same byte tags. I could cast at the use sites and keep the old names, but that would hide the mismatch and risk a `ClassCastException`. It is better to declare the real types. I'm also adding the `kotlin.Unit` import to match the home page. It is probably needed by code further down in `transform`, so I should confirm it is actually used.

Whoever constructs `SearchPageContent` must now pass an `EventNotifier`. That is probably the composable that creates the labelled text field and the search list together, and it needs a check. The `SwitchFunction` constructors must accept the new mapper type. A test should build the search list from a known `CategoryUiState` and pin down two things: the fixed section order described in the class comment, and unique keys and correct types for each entry item.